When a plugin places a stacking piece on the board, it does not necessarily come up on top of the pieces already there. The stack-cycling test also does not check the real drawing order. A newly placed piece should sit at the front, and each Ctrl+S should bring the bottom piece up.

The plugin helper sets the board location, marks the piece as a stack piece and hands it to addPieceToBoard, but never moves it to the front. Its place in the drawing order therefore depends on whatever addPieceToBoard does. The stack test adds a piece after each Ctrl+S press if getDepth() returns 0, then checks that three distinct pieces were collected. Depth probably does not follow the board's draw order, so the test can pass or fail without showing that the stack actually rotates. I am calling gp.moveToFront() right after addPieceToBoard, so a placed piece lands on top the way a user would expect.

The test should use the board itself as the source of truth. I order the shown pieces by board.getPosition. Before each press I take the piece with the highest position. After the press I assert that the same piece now has the lowest position. Over three presses the three pieces collected must all be distinct, which proves a full cycle. The old size check is dropped, since exactly one piece is now added per press.